The interstitial ad code on the card preview screen, and in the other screens using the same pattern, relies on unclear one-letter methods and an inner field of the ad object. It should use the ad SDK's documented listener callbacks and load/show calls, keeping current behaviour, so it is readable and maintainable.

Right now the listener in `CardDisplayPreviewActivity` overrides methods named `c()` and `a()`, and `onAdFailedToLoad` takes a parameter oddly named `For`. `c()` requests a fresh ad, which probably makes it the close callback, and `a()` is empty, probably the load callback. After starting `FinalActivity`, the code checks `interstitialAd.a.a()` and then calls `interstitialAd.a.c()`, reaching into an unclear field `a` of the ad object. That probably means "is loaded" and "show", but the names hide it and tie the code to internals instead of the public `InterstitialAd` and `AdListener` API. I'll override `onAdClosed` and `onAdLoaded`, rename the parameter to `errorCode`, and call `isLoaded()` and `show()` directly.

The control flow stays as it is: the ad still shows only after `startActivity` and only when loaded, and closing still triggers `loadAd`. The same pattern appears in `SplashScreen`, `HomeActivity`, `SelectEventActivity`, `DetailsActivity`, `MessageContentActivity` and `FinalActivity`, so they get the same treatment. Comments that name the old calls need rewording. A test should pin down two things: `show()` is called only when `isLoaded()` is true, and closing an ad requests a new load.